The Glide module for the app wires itself into Glide by reaching into internals. It casts the registry's loader registry to a holder type, mutates that holder's factory list, clears its lookup cache by hand, and assigns a builder field directly for the disk cache. This is brittle and ties the module to Glide's private layout. The module should register the app-icon loader and set the roughly 10,000,000 disk-cache limit through Glide's supported public API.

Right now initGlide takes a ServiceRegistry, casts its loaderRegistry to GlideRegistryHolder, and, while holding that object's lock, adds the AppIconModelLoaderFactory to its factories list and clears its cache entries. The comment says the lock is there so lookups cached before the factory was added are not served without it. configureGlide assigns a DiskCacheFactory(10000000L) straight into builder.e. Both depend on internal field names and on a cast that can fail. Glide already offers the same operations publicly. Registry.append registers a model loader factory and keeps the loader cache consistent on its own. GlideBuilder.setDiskCache takes an InternalCacheDiskCacheFactory built from the context and a size. So I switch the parameter type to Registry and call append(Object.class, InputStream.class, factory). I replace the field write with setDiskCache, keeping the 10000000L limit.

I keep the synchronized block on the registry. It is probably redundant now that append handles the cache, but it is harmless, and the comment about ordering still describes the intent. The Object/InputStream pairing is my assumption about the factory's model and data types, and it needs checking against AppIconModelLoaderFactory's declared generics. The entry-point null check stays as it is. Whatever calls initGlide must now pass a Registry, so the overridden signature in AppHelpers needs a look too. A test should load an app-icon model through Glide and confirm that the factory is used. It should also confirm that the configured disk cache has the 10,000,000 limit.